Decimal.valueOf(BigDecimal) rejects unscaled values above the long range but silently accepts ones below it. They get truncated to their low 64 bits, which yields a wrong number. Very negative inputs should be rejected the same way as very large positive ones, so callers never get a corrupted value.

Right now valueOf takes decimal.unscaledValue() and compares it only against Long.MAX_VALUE. If it is larger, it throws an IllegalArgumentException with LOG_MESSAGE. The existing comment already admits that an unscaled value below Long.MIN_VALUE gets past this check. longValue() then keeps only the low 64 bits, so a large negative BigDecimal comes out as some unrelated long while its scale stays the same. That is silent data corruption, not an error.

The fix that fits best is to add a matching lower-bound comparison against Long.MIN_VALUE to the same condition, so both overflow directions throw the same exception with the same message. I could switch to BigInteger.longValueExact() and catch its ArithmeticException instead. But that would change the exception type or need extra wrapping, and the explicit compareTo style is already here. I'll also update the comment so it says longValue() is exact after the check. Tests should cover that Long.MIN_VALUE and Long.MAX_VALUE themselves are accepted, and that values one step beyond either bound are rejected with IllegalArgumentException.